The gallery image picker in both main activities uses a shared constant called `StoragePaths.defaultLimit` as its activity request code. The name suggests a size or count limit, which misleads anyone reading the result handling. The constant should be clearly identified as the gallery pick request code.

Today `StoragePaths.defaultLimit` is a public static int set to 100. MainActivity passes it to `startActivityForResult` when launching the `ACTION_GET_CONTENT` image picker, in both branches of the picker method. `onActivityResult` then checks for it together with `RESULT_OK`. In that branch the image is decoded and rewritten as a quality-100 JPEG in the temp directory. NewMainActivity uses the value the same way. Nothing about the value acts as a limit, so the name hides what it is. I'll rename it to `galleryRequestCode` and keep the value at 100, so request and result still match.

I'm renaming the existing field rather than adding a second constant. A duplicate would let the start and result sides drift apart. Every reference has to move in the same change, or the build breaks: both start sites and the result check in MainActivity, plus the two uses in NewMainActivity. I should search the project for any other `defaultLimit` users, probably none. Behaviour is meant to stay the same, so a test should confirm that picking a gallery image still reaches the temp-file handling in both activities.